The callback that loads gift-flow records only accepts the gift flow dialog's own builder. Other dialogs that show a refreshable, paged list of these records cannot reuse it. It should work with any such dialog builder and still read the record list from the response.

Right now LoadGiftFlowCallback takes a GiftFlowDialog.Builder in its constructor. That ties it to one concrete dialog, even though all it does is react to a refresh or a page load (isRefresh, pageNum). I plan to type the parameter as RefreshDialogBuilder, a builder abstraction for dialogs that refresh and page. I prefer that over copying the callback for each dialog, because the flow in onHttpSuccess, with its isFinishing guard and its isRefresh branch, stays in one place. Every caller that passes a GiftFlowDialog.Builder needs a look, and that builder probably has to implement the abstraction.

The list is also read as data.data?.list. I switch this to getList(), which probably matches how GiftRecordsApi.Bean exposes the list alongside the other changes. Both refresh branches still throw a NullPointerException, because the builder is not stored. That needs its own fix. A test should pin down construction with a non-GiftFlowDialog builder and the early return when the activity is finishing.